The balance trade list sometimes shows records out of order instead of newest first, especially when records are far apart in time. The list should always sort newest first, with equal dates treated as equal, so users see their history in a reliable order.

The adapter's comparator evaluates `(int) (lhs.getCreateDate() - rhs.getCreateDate()) * -1`. The cast applies to the long difference before the negation, so any gap beyond the int range is truncated and can flip sign. If the dates are millisecond timestamps, as is likely, records only a few weeks apart already hit this. A wrapped value of Integer.MIN_VALUE also stays negative after multiplying by -1. The result is an order that depends on which pair the sort happens to compare, and that can break the comparator contract the sort relies on.

Widening the cast still leaves the negation trick. `Long.compare(rhs.getCreateDate(), lhs.getCreateDate())` gives newest-first with no overflow and returns 0 for equal dates. The same subtract-and-cast pattern in the fragment's own sort needs the same fix, and the `compareTo` methods that never return 0 need a look too. A test should pin down two records far apart in time, one pair with equal dates, and a mixed list that comes out descending.